A button property name with no dot in it currently makes the extension column setup crash with a StringIndexOutOfBoundsException. It should instead be treated as "not a button property" and rejected, so that one malformed key cannot break the whole column configuration.

Today addButtonProperty takes everything before the first dot as the button id, using property.substring(0, property.indexOf('.')). When the key has no dot, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The existing comment even admits this. A key without a separator does not name any button property at all. The method already returns a boolean, so the natural answer is to return false for it, as it probably does for other keys it does not accept. I will look up the index once and bail out when it is negative. I would rather not trap the exception or fall back to treating the whole key as an id, because that would invent a button from a key that names no property.

A leading dot, as in ".caption", still gives index 0 and so an empty id. That path is unchanged, and I leave it alone here. The rest of the method, including the reserved "visibility" id, keeps its current behaviour. Callers should probably be checked to see how they handle a false result.

Tests should cover two things. First, a dotless key such as "caption" returns false and does not throw. Second, "save.caption" still resolves to button "save" with property "caption".